Event reporting across the app reads the user's uin through two different preference helpers, AppPrefs and AppPrefs2. Some classes even import both. The product events in the login view (register, forgot password, login), coupons, orders, product detail and home tabs should all get the uin from the single AppPrefs helper. That keeps tracking consistent and lets the duplicate helper be retired.

In the login view, the click handler reports "11021.1.2" for registerTV, "11021.1.3" for forgetTV and "11021.1.1" for loginBtn. Each passes AppPrefs2.getUin() to ReportTracker.reportProductEvent. The same pattern appears in coupon views, order screens, the product detail activity and the home tab delegate, and AffoProductDetailActivity already imports both helpers. Having two sources for the uin invites drift between event streams. I want one call site shape everywhere: AppPrefs.getUin(). It is probably the intended long-term helper, since it is already used alongside the other one.

The change in each file is mechanical: swap the import to AppPrefs and replace the calls. Where AppPrefs is already imported, just drop the AppPrefs2 import. Event ids and the surrounding listener logic stay the same. Before relying on the swap, I still need to confirm that AppPrefs.getUin() is a static method returning the same stored value AppPrefs2 did, including when no user is logged in. Login events fire before login, so an empty or default uin must behave the same. A test should check that tapping each button reports the unchanged event id with the uin AppPrefs provides. I also need to check whether any remaining files still reference AppPrefs2.